The create-case data binding class does not compile. It imports packages and types that don't exist in the project: the binding adapters, the text adapter, the binding component, the loading result and state types, a create-case contract and a form handler. It also extends a base binding that isn't the right one. Until it compiles, the create-case screen can't be built or inflated. The class should resolve against the real view model, fragment, base binding and androidx text adapter. Its binding behaviour, dirty-flag handling and click routing must stay exactly as they are.

Right now FragmentCreateCaseBinding pulls in app.adapters.BindingAdapters, app.assets.TextBindingAdapter, app.binding.BindingComponent, app.loading.LoadResult and LoadState. It also references a CreateCaseContract and a CreateCaseFormHandler, and it extends ReportDetailsContinuation. The sibling bindings I'm fixing alongside it (FleetGroupBinding, EditCaseBinding, EventsFilterMenuBinding) show where these things actually live. BindingAdapters is under adapters, BindingComponent under component, ClickHandler under app.callback, and the text setter is androidx.databinding.adapters.TextViewBindingAdapter. So the cause is references to names that don't resolve, not a logic problem. I only need to repoint them and keep the binding logic untouched.

For the types the binding holds, the fields formHandler and formState are what matter. The handler is used as a Fragment in executeBindings, where it is cast and K() is called to get the fragment manager. The comment there even warns that anything bound must be a Fragment. Typing the handler as CreateCaseFragment makes that cast valid by construction instead of a runtime hope. The state becomes CreateCaseViewModel, which the file already imports and uses for CreateCaseViewModel.FormSection in onClick. The load types move to app.data.source. I'll also change the superclass to AssetFormBinding. setFormHandler carries @Override, so that base class has to declare setFormHandler with a CreateCaseFragment parameter. Its field types and the constructor arguments it expects still need a look so they line up with what this class passes and assigns.

For the text setters, I'll write androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified at each call site: labelThird, footerTitle and mediaCountText. That matches the form the other bindings now use. The import stays too, so either form resolves. Keeping them identical across files makes later searching easier. CreateCaseViewModel ends up named twice in the import block. Java accepts a repeated identical single-type import, so it's harmless, but it's worth tidying.

The dirty-flag masks don't change: 0xc0004, 0xe0000, 0xc0002, 0xc0200, 0xc8000 and 0xc2010. The bit-17 invalidation in setFormHandler doesn't change either. The comments describing them still hold, so I'll leave them. The only comment that names a type is the Fragment-cast warning, and it should name CreateCaseFragment now.

Beyond this file, whatever calls setFormHandler or sets formState has to pass a CreateCaseFragment and a CreateCaseViewModel. Probably that's only the fragment itself, but I'll check the callers. The other bindings need the same import repair, plus R.NavActionIds replaced by R.id. EventsFilterMenuBinding drops FilterTimeHost in favour of GeofenceEventListViewModel. EditCaseBinding needs its constructor split so the object array is built before the super call, because Java requires the super call to come first.

To test this, compiling the module is the first bar. Beyond that, I'd inflate the create-case layout and set a CreateCaseFragment handler and a view model. Then I'd check that executeBindings fetches the fragment manager without a ClassCastException. I'd also check that the severity label, case-number footer and media count text are set through TextViewBindingAdapter when their dirty bits fire. Finally, onClick for each source id should still reach the handler branches it reached before.